Selecting the 70–160 MHz preselect filter on a Quadratiq receiver sends the radio the wrong band value: "0-160" instead of "70-160". Users who choose this filter do not get the band they asked for. The filter should send the value matching its label, and a test should guard it.

In QuadratiqRxCommandClient, each PreselectFilter constant holds a display label and a value sent to the radio. PRESELECT_70_160 has the label "70MHz-160MHz" but sends "0-160". The other constants follow the label's numbers, such as "150-400", "350-800" and "750-1600", so "0-160" is probably a typo. The fix is to change that one string to "70-160". Nothing needs to be remapped in the send path, and special-casing this filter elsewhere would hide the bad data in the enum rather than fix it.

Nothing in the client tests checks what a Quadratiq preselect setting puts on the wire. I plan to extend the existing SrfsClientsTest case, the one that already sets the sample rate on channel "A". It will call setPreselectFilter with PRESELECT_70_160 on "A1". It will then assert that the stub radio stores "70-160" under the QUADRATIQ-RX "A1:preselect" key. That checks the real string the radio receives, not just what the enum holds. I still need to check that the stub server records preselect under that key.